A MultipartWriter is unusable for actually uploading anything. Constructing it opens a chunked multipart request with the right boundary, but nothing written through its writer reaches the server afterwards, so the request body is always empty. Callers need to be able to write parts, including the closing boundary, and have them delivered.

Right now the MultipartWriter constructor takes the connection's output stream, wraps it in a PrintWriter over an OutputStreamWriter in UTF-8 with autoflush, and then immediately calls writer.close(). That closes the underlying output stream, which probably finishes the chunked request with an empty body. Anything a caller later prints to writer has nowhere to go. The existing test only checks the response code, the Content-Type boundary and the chunked Transfer-Encoding, so it never noticed.

The fix is simply to stop closing the writer in the constructor and leave the stream open for callers, who are responsible for finishing the request. I keep autoflush as it is. The test gets renamed to reflect that parts are what matter. It has the handler read the whole request body as UTF-8, prints the terminating "--boundary--" through writer.writer before calling getResponseCode, and asserts the body equals exactly that string, alongside the existing header checks.